The payment history screen, like several other activities in the app, is hard to read and maintain. It opens SharedPreferences with a bare 0 for the mode. It carries a leftover "getting String" comment and a throwaway local that only holds the 60000 ms retry timeout. Its variable names are misleading: newsData for a payment row, user for the loading placeholder, and a capitalised PaymentRecords list. I want this cleaned up with no change in behaviour, so the screen reads clearly and matches the other history and recharge activities.

Right now PaymentHistory reads username and password from the "MyPref" preferences, opened with mode 0. It builds an adapter over a list named PaymentRecords and seeds it with a "Loading" PaymentRecord held in a variable called user. It then posts to config.baseUrl plus secondUrl. The timeouts are set to 60000, and setMaxRetriesAndTimeout(3, myTimeout) is passed through a local that exists only to hold that same number. Inside the JSON loop each parsed row is called newsData, which is probably a name carried over from some other screen and unclear here.

This is purely a readability fix. I'll use the MODE_PRIVATE constant instead of 0. MODE_PRIVATE is 0, so the preferences file opened stays the same. I'll pass 60000 straight into setMaxRetriesAndTimeout, drop the stray comment, and rename things to say what they are: paymentRecords, item, loading. I'm keeping the literal 60000 rather than adding a shared timeout constant. A shared constant would reach into many activities and change more than a local tidy-up calls for. The retry count of 3 stays as is.

The same pattern repeats elsewhere, and those files get matching edits. RechargeHistory, PostPaid and Complaint_History contain stray edit() calls whose result is thrown away, and Dashboard assigns pref.edit() to an editor it never uses, so those calls go. PostPaid's Company c becomes selectedOperator, and PostPaid keeps its retry count of 0. Dashboard drops a redundant toString() on getString, and Complaint_History drops an unused res_msg. Since nothing should behave differently, a test only needs to confirm the screen still shows the loading row first, then the fetched rows with username, amount, date and business name, using the same stored credentials.